The menu panel's pages share a lifecycle base that only offers an abstract view factory and the basic start, resume, show and hide callbacks. Pages such as the music window need more than that. They need default view accessors, hooks for when the panel is shown or dismissed, and hooks for when a page becomes visible or hidden. Without these, pages cannot build against the base or keep their overrides. The base should provide these hooks with sensible defaults that keep the existing visible and active flags correct.

Today BaseWindow declares createView as abstract. Its lifecycle consists of onStart, which clears active, onResume, which sets it, and onShow and onHide, which toggle visible. MusicWindow now overrides onActive and calls super.onActive(), and it provides its view through createView. The base has to supply those members, plus the other callbacks the panel and pager invoke. I want the new panel-level events to funnel into the existing methods, so the flags stay consistent. onShown calls onResume and then onActive. onDismiss calls onStart and then onInactive. onShow and onHide keep setting visible and then fire onVisible or onHidden.

I make createView a non-abstract method returning null, and chain getView to getContentView to createView. That way a page can override whichever accessor it already uses. The catch is that a page overriding none of them yields a null view, and the pager probably needs to cope with that. For the pager and window-manager events, onViewAdded, onDestroyView, onAttached and onRemoved delegate to empty hooks or to the existing onInit. The names onHide2, onResume2, onStart2 and onStart3 are unclear, but some pages probably rely on them, so I keep them as no-op defaults.

A test should pin down four things. onShown leaves active true and calls onActive after onResume. onDismiss leaves active false and calls onInactive. onShow and onHide toggle visible and fire their hooks. A page that only overrides createView returns that view from getView.